The view binding classes, including the fast login binding, locate their child views through an unclear helper, o3.a_2.a, rather than the standard AndroidX view binding lookup. That makes the binding code hard to read and ties it to an opaque dependency. The bindings should use the standard AndroidX lookup, with each binding's null checks and behaviour unchanged.

In ActivityFastLoginBinding.bind, every required child (btn_later, btn_start_finger_print, holderViews, ivOpen, tvTnc) is fetched with a_2.a(rootView, id). The result is cast to its widget type, except holderViews, which stays an uncast View so that only its presence is checked. Any null breaks out of the missingId block. The helper's name says nothing, and the same pattern repeats across the fast HG pay, login, coupon point and convenient store bindings. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly. That is the documented lookup that returns the child view or null, which matches what the null checks here expect. I could keep a_2 and just rename it, but the library call is what readers will recognise, and it is probably the same lookup anyway, which is worth confirming before the swap.

The swap keeps the control flow as it is. The id variable is still set before each lookup, so the missing-id error path still reports the right id. The casts still throw ClassCastException on a wrong widget type, and holderViews still accepts any type. Every other binding that imports o3.a_2 needs the same import and call change. The build also needs the androidx.viewbinding dependency on its classpath, which I still need to check. Once nothing references a_2, it probably becomes removable. A test should inflate a layout that is missing one required id and confirm that bind fails with that id's name. A second test should confirm that a complete layout binds with every field non-null.